On the space members screen, the network calls come back and nothing happens. The member list stays empty after loading. The block-list state is not redrawn after the space details arrive. Acting on a member, such as blocking or unblocking, gives no feedback, and the list does not change to show the result. Users need to see who is in the space, to see the server's message after an action, and to see the list as it now stands.

In SpaceUserActivity, three response callbacks stop after reading `response.body()` into a local `result` and do nothing with it. These are the member list request, the space entry request that returns an `EnterVo`, and the action request that returns a plain `BaseHeader`. So the data arrives and is dropped. The same empty-callback pattern shows up across sibling activities, such as the collect, white list, gifts and info-setting screens, so I am filling them in the same way.

For the member list, on `code == 200` I pass `result.getObject()` to `setContextData`. That is probably the method that already fills the adapter and handles paging; I still need to check how it treats a null object. For the entry call, I keep the returned `EnterVo` in the `enterVo` field and call `adapter.uodateAdapter(spaceUserVoList, enterVo)`. The adapter renders from the space's block list, so it needs the current space object, not a stale one. Here I also guard against a null object, because overwriting `enterVo` with null would break later use. The name `uodateAdapter` is odd, but it is the adapter's existing method, so I call it as it is.

For the action call, I always toast `result.message` so the user sees the outcome, success or failure. On 200 I call `enter_入口()` again to re-fetch the space, which then redraws the members through the path above. I prefer this to patching the local list by hand, because the server stays the single source of truth. A test should check that a successful action triggers the re-fetch, that a failure only shows the toast, and that a null body returns without doing anything.